The number-selection popup used in flight planning has no test coverage. Nothing checks that, when it opens over the main screen, it shows the title it was given and a picker set to the given current value. Nothing checks that pressing confirm reports the chosen value back to the caller. A regression in this dialog would go unnoticed until someone tried to set a value such as a group count by hand. A test should cover opening, display and confirmation.

SelectNumberPopupWindow takes a Bundle with title, min, max and current values under its DATA_* keys. It builds its content view with a title TextView (tv_title), a NumberPicker (numberPicker) and a confirm button (btn_confirm). Confirm probably passes a result code and the selected value to the listener set through setOnChildViewClickListener. I want the test to treat the popup as a real user of it would. So I construct it against the live main activity, show it centered on the decor view, and let the looper idle briefly through AppDriver.idle. Only then do I assert, rather than checking views on an unshown window.

The test should pin down four things. The popup is actually showing. The title text equals what went into the bundle. The picker's value equals DATA_CUR, which I set to 3 inside a 1..9 range so it is not a boundary. Clicking confirm delivers code and value to the listener. I record both into one string and expect "100:3". That assumes the confirm code is 100 and the data is the picker value. I need to check this against the popup's click handling before relying on it. A lambda writing into a one-element array is enough to capture the callback. No production code needs to change for this test.